The record list's adapter can bind a row with the wrong kind of view holder after the first item's status changes. RecyclerView reuses holders made for the old status, and the bind casts fail. Rows should always get a holder matching the current status.

Right now onCreateViewHolder and onBindViewHolder both read list.get(0) and pick a holder layout and cast from its getStatus(). The adapter never overrides getItemViewType, so RecyclerView treats every row as the default type. If the first item's status changes and the data is refreshed, RecyclerView hands recycled holders built for the old status to onBindViewHolder, and the cast made for the new status fails. The existing comment even admits the match holds only "while that status is unchanged."

I'll override getItemViewType to return the first item's status, falling back to super when that item is null. RecyclerView then keys its pool by status and creates fresh holders when the status changes. Deriving the type from each row's own status is an alternative, but create and bind are both keyed on the first item, so the type has to match them. The bind comment should then say all three agree. A test should flip the first item's status, refresh, and check that binding uses holders of the new type without a cast failure. I should also check how an empty list behaves, since list.get(0) is still called unguarded.